The "highlight differences" setting is misspelled as "higilight" across the security and compare data providers and the page-layout compare model. That includes the public setter callers use to switch difference highlighting on and off. The misspelling makes the API look sloppy and is hard to search for. Rename it consistently to "highlight" everywhere without changing any behaviour.

In FieldSecurityDataProvider the field `higilightDifferences` guards the last branch of the label accumulator. A cell that has no error and is not updated gets RENROTIX_HIGHLIGHT3 only when the flag is on and `model.isRowDiffers(rowIndex)` is true. The flag is set through `setHigilightDifferences`. The same misspelled field and setter repeat in the permissions, users-compare, object, setup-entity and tab security providers, and in ComparePageLayoutsModel2, which also has an `isHigilightDifferences` getter. ComparePageLayoutsFieldsWidget keeps its own field with the same spelling and calls the model's setter. The clean fix is a straight rename to `highlightDifferences`, `setHighlightDifferences` and `isHighlightDifferences`. I also fix the comment that names the setter.

Keeping a deprecated alias is an option, but every caller is probably inside this project, so I rename them all together. The remaining callers in files I haven't opened still need a look. The rename must keep behaviour exactly as it is. The default values stay as they are, `Boolean` parameters stay boxed (so null still throws when unboxed), and ComparePageLayoutsModel2's setter stays as empty as it is now. A test should pin that RENROTIX_HIGHLIGHT3 appears only after `setHighlightDifferences(true)`, and that errors still win over updates and updates still win over row differences.